The private method that builds CREATE TRIGGER statements in TriggerConfig takes a parameter called databaseName, but the value it receives and puts after ON is a table name. Its Javadoc even begins by saying that databaseName holds the table name. This is confusing for anyone reading or calling the method, and it makes the generated SQL harder to check against the class it targets. The parameter should be named for what it is, and the doc comment should drop the apology for the wrong name. The SQL the method produces must not change.

Today buildTriggerSql(triggerName, moment, operation, databaseName, type) formats each CREATE TRIGGER statement as "CREATE TRIGGER %s %s %s ON %s %s BEGIN %s END;". The fourth argument, databaseName, fills the slot after ON, which is where SQL expects a table. The Javadoc example uses class Foo and produces "ON Foo", and it opens by admitting that databaseName holds the table name. So the name misleads and the comment exists only to correct it. I want to rename the parameter to tableName and delete that sentence from the comment, leaving the example intact.

The method has four format calls. Type 6 (the ecg case, whose type comes from the row's own dcgType) has an INSERT branch with the dcgType WHEN guard and a DELETE branch with an empty WHEN. Every other type has an INSERT branch that uses buildTypeCondition(type) and buildTypeSql(operation, type), plus a DELETE branch with an empty condition. All four pass the same parameter into the ON slot, so each call needs the new name. Since the rename only renames a parameter, the argument order, the format strings, the WHEN clauses and the helper calls all stay exactly as they are.

I considered a wider cleanup, such as pulling the repeated format string into one helper or renaming values at the call sites. I'm not doing either. The parameter is local to a private method and Java callers pass arguments by position, so renaming it cannot affect callers. Callers may have their own local variables with a similar database-flavoured name, and those probably deserve a look, but that is separate work. Folding the four format calls together would mix a behaviour-neutral rename with a restructuring, and this task is about the name.

There are no edge cases, because the generated SQL is byte-for-byte the same. If tests exist, they should check the produced trigger text for a type-6 INSERT, a type-6 DELETE, and an INSERT and DELETE for some other type. Each check should assert that the table name appears right after ON and that the WHEN clause is present or empty as expected. Those checks pin down that the rename leaves the output unchanged.